The adapter classes in app.adapters implement Compose's colorspace DoubleFunction just to expose a double-to-double curve. This ties our curve code to an androidx UI-graphics interface. We want curve adapters to rely on a curve abstraction owned by the project.

Right now FlowAdapter implements androidx.compose.ui.graphics.colorspace.DoubleFunction. Its invoke(double x) reads CurveTables.table, never uses the value, and returns CurveTables.extendedTransfer on the PiecewiseParams target. Many sibling adapters have the same dependency. ResultAdapter, ActionAdapter, DispatchAdapter, OffsetCurveAdapter, PiecewiseCurveAdapter and the Kotlin UtilityAdapter all implement DoubleFunction. ActionAdapter and DispatchAdapter also call invoke on ScaledCurve's baseEotf and baseOetf. The only reason to depend on Compose here is a one-method interface. I'd rather define a Curve interface in app.adapters with an evaluate(double) method than keep borrowing Compose's.

For FlowAdapter I drop the import, swap DoubleFunction for Curve in the implements list, and rename invoke to evaluate. The body stays the same, including the unused table read. A partial move would not compile. ScaledCurve's baseEotf and baseOetf fields probably need retyping to Curve. Every caller of invoke on these objects needs to switch, and I still need to check other files for them. A test should confirm that FlowAdapter.evaluate returns the same values as CurveTables.extendedTransfer for a few inputs.